The report form, the records list, the report screen and the record view have no option menus that their code can reach. The library should expose the ids of these four menus, just as it already exposes its integer, layout and other resources, so each screen can inflate its own menu.

The library reaches its resources through small alias classes. This class holds public static int fields pointing at R.integer entries such as wt, ht and hre. Nothing yet points at the menus poi_record_menu, report_edit_menu, show_records_menu and view_report_menu. So the screens that need an options menu have no alias to inflate. I add one field per menu here, keeping the same non-final public static int form as the neighbouring fields, with a short comment naming the screens they belong to.

The records list fragment's options, its multi-select action bar and its phone context menu are a different group. They go in a separate menu class, so callers must take care to use whichever class holds each id. The R.menu entries must exist in the library's menu resources for this to compile. A test should build each of these screens and check that its options menu inflates without a missing-resource failure.